The continuation classes in the data package still refer to a generic Repository and to vague method names such as saveQuizResult, zip, clear and fetch. The suspend functions they resume now belong to LearningRepositoryImpl under names like submitQuiz. These classes need to point at the real owner and methods so they compile and stay understandable.

QuizResultContinuation keeps the locals of a suspended call: value, quizResult, count, result and label. Its resume path sets the high bit of label and calls repository.saveQuizResult with three null arguments plus itself. Both the repository field and the constructor are typed as Repository. The suspend function it serves is LearningRepositoryImpl#submitQuiz, so the field type, constructor parameter, javadoc link and re-entry call all need to name that class and method. The fields stay the same, because the saved locals are the same ones. I am only renaming the target, and the state layout is left alone.

The same mismatch appears in the sibling continuations, and they move together: ErrorContinuation to signOut, ZipContinuation to recordGuestScore, FetchContinuation to getSubscriptionStatus, and so on. Whoever constructs these continuations inside LearningRepositoryImpl probably passes `this`, which already has the right type. I should still check every constructor call site. I also need to confirm that submitQuiz takes three leading arguments before the continuation, so the null-argument resume call stays in step with it. A test should suspend submitQuiz, resume it, and check that the saved quizResult comes back.